On the records tab, the single-score text and score circle do not always show the score of the record the screen is about. They show the first entry of the loaded scores instead. Both should reflect the record actually in view, so users see their real result.

In the branch that fills the single-score view, `record_single_score` gets its text from `scores[0].getScore()` and `record_single_score_circle.setPercent` uses `scores[0].getScore() / 100f`. The surrounding logic, though, works with a `score` value, probably the entry picked for the current view. Whenever that entry is not the first element of `scores`, the number and the circle show another record's result. If the array could ever be empty while `score` is set, the index would also fail. I'll point both calls at `score`, so the shown value comes from the same object the branch already chose. Reordering the array to put the wanted entry first would be more fragile.

The 0–100 to 0–1 mapping, the visibility toggles and `tv_noData` handling stay as they are. A Robolectric test through the stub server should return several scores where the relevant one is not first. It should then assert that the text and the circle's percent match that record, not the first one.